The future type in package hc0, used across navigation, quota, sync, requirements and profile code, has the unreadable name `b_2`. Readers can't tell from a signature what these methods return. Give it a descriptive name and update every reference, without changing behaviour.

Right now NavigationControllerAdapter.start returns `hc0.b_2`, and many other interfaces and classes do the same. That includes Requirement.start, ConfigSource.getConfig, Task2.future, RouteLoader.loadRoutes and TracingFutureSubmitter.submit. The name says nothing. The call sites make clear it is the listenable future type the dispatcher and the Futures helpers hand back, so a name that states that helps every reader.

I'm doing a pure rename rather than moving callers to another future type. A migration would touch behaviour and many files at once, and the rename keeps the same type and semantics. The dispatcher.submit call for free navigation, and the check on request.mode that runs before it, stay as they are.

Every import and every fully qualified use has to move together. Otherwise the build breaks, and implementations stop matching the interface signatures they override. The generic use in TracingFutureSubmitter also needs its type parameter kept. No new test logic is needed; a full compile plus the existing tests should pin down that nothing changed.